Extension reads in command handlers like the seek-tap list item resolver go through a project-local ProtoParser helper for the "is this a lite extension" check. They also read a registry field, ExtensionRegistryLite.d, into a local that nothing uses. The handlers should rely on the protobuf runtime's own lite check. The unused registry read should go, so the handlers stop depending on that odd field and match the library's intended API.

Right now handleWith in SeekTapListItemCommandResolver runs the extension check twice. Each time it calls ProtoParser.checkIsLite on SeekTapListItemProto.extension. It then compares the result's containingType against data.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The same helper call shows up in the sibling handlers: FlowCommandHandler, FlowStartHandler, DynamicCommandsListener, DownloadTypePredicate and PlayerOverlaysPresenter. The check itself belongs to protobuf's GeneratedMessageLite, so I'm pointing every call site at GeneratedMessageLite.checkIsLite. That needs an import of com.google.protobuf.GeneratedMessageLite in each file. I'm not adding a local shim, because that would keep the indirection I'm trying to remove. The containingType comparison and the exception message stay as they are.

In the InvalidProtocolBufferException fallback, the code assigns ExtensionRegistryLite.d to registryState, and nothing reads it. Removing that read doesn't change behaviour, since the fallback still ends in lazy.defaultValue. The flags read from lazy.registry stays, and I'm leaving it alone. Other files that call ProtoParser.checkIsLite probably need the same swap, and I should search for them. ProtoParser may end up unused afterwards, which I'll need to check. A test should confirm that a mismatched message type still throws IllegalArgumentException, and that a parse failure still falls back to the default value.